The hot-swap hooks in the Urls constructor call `_access$dispatch` on the `IncrementalChange` handler. The handler's method is `access$dispatch`, so these call sites are out of step with it. Swapped-in constructor code should be reached under the handler's real method name, in the same way across every class that carries these hooks.

The Urls constructor checks `$change`. When a handler is present, it dispatches "init$args..." with a null placeholder and an empty array. It takes element 0 of the result as the body arguments, calls `resolveConstructor`, puts `this` into slot 0, and then dispatches "init$body...". Both dispatches use `_access$dispatch`. SignUtils, CircleIndicator$2, ExpandableTextView$2 and the SwipeListViewTouchListener inner classes are being renamed the same way, so the method to call is `access$dispatch`. The leading underscore is the whole fault.

I rename only the method at these two call sites. The descriptor strings, the argument layout, the placeholder swap and the `resolveConstructor` call stay as they are, because the dispatch protocol itself is correct. Keeping the old name through some alias would mean keeping two names for one method, so I don't. Any other class that still calls the underscored name needs a look so none is missed. A test should install a handler and check that both constructor phases reach `access$dispatch`, with `this` in slot 0 for the body call.